The Dagger factory class for SummaryViewModel has to be renamed to SummaryPresenterFactory. The rest of the project refers to the factory by that name, so the current name no longer matches and the injection setup cannot pick it up.

Today the class is called SummaryViewModelFactory. It implements Factory<SummaryViewModel> and holds a Provider<TransactionRepository> and a Provider<LoginService2>. It exposes a constructor and a static create method that builds an instance from those two providers. The job is a pure rename. The class declaration, the constructor and the return type and body of create all move to SummaryPresenterFactory. The fields, parameter types and generic type argument stay as they are. I am deliberately not renaming SummaryViewModel or the Factory type parameter. Those belong to other code and sit outside this change's scope, even though the Javadoc still describes a factory "for SummaryViewModel".

In Java the public class name has to match the file name, so the source file probably needs renaming along with the class. I still need to check the callers, such as the generated component or whatever calls create. They probably expect SummaryPresenterFactory already, but any leftover references to the old name have to be updated or compilation breaks. A test should call SummaryPresenterFactory.create with stub providers and confirm that get() returns a SummaryViewModel built from them.